Across the project, view lookups are wrapped in explicit casts to ImageView and other widget types that the compiler already infers, and some files import ImageView only for those casts. Lint flags these as redundant. Remove the noise without changing any behaviour.

In ThumbnailAdapter.convert, a non-null Bitmap goes to GlideLoadUtils.loadResource with the target written as (ImageView) helper.getView(R.id.iv). BaseViewHolder.getView is probably generic in its return type, so Java can infer ImageView from the parameter and the cast adds nothing. Once it goes, the android.widget.ImageView import has no other use in this file and should go with it. The null check and its comment stay as they are. This is a pure cleanup, so the image-loading path must behave exactly as before.

The same pattern appears in other adapters and activities, both on holder.getView and on findViewById. It makes sense to sweep them together, removing each now-unused import along the way. One thing I need to check is whether loadResource or ThemeUtils.RenderIcon has overloads that accept a plain View. If they do, dropping the cast could make the call ambiguous or pick a different method. The project building cleanly covers most of this. A quick look at the thumbnail strip then confirms the frames still load into R.id.iv.